Two problems in the app need fixing. On the shopping list, an item that is nearly empty shows up without its shopping flag. Swiping that card currently toggles the flag, so the swipe adds the item to the list when the user meant to remove it. A swipe should only take off items that really are flagged.

Second, the order review screen drops the note the reader left, such as "선택 기간보다 이전 주문 날짜까지 확인했어요." That note explains how far the reading went, and users should see it there.

In the shopping list loop, each card gets a "목록에서 빼기" button, but only when item.optBoolean("shopping") is true. The comment there already says why: an almost-empty item appears on the list without the flag. The swipeToDelete call, though, is attached to every card unconditionally and calls toggleShop(item). For an unflagged, almost-empty item, a swipe therefore sets the flag instead of clearing it. The simplest consistent fix is to put the swipe behind the same condition as the button and widen the comment to cover both. I could make toggleShop only clear the flag, but it is shared with other callers and really does toggle, so gating at the call site is cleaner. The test should swipe an almost-empty item, confirm it stays unflagged, and go back, because the touch likely opens the detail page.

On the review screen, the draft already carries reviewMessage, but it is never shown. I'll add it as a small grey text of size 12 at the top of the scrolling content. That puts it ahead of the "분류 추천" section, and it only appears when the message is non-null and non-empty.

Tests should check that the period note appears in the review screen after reading. They should also check that a resumed draft's stored "message" shows up when the user reopens it. I'll still look at how reviewMessage is filled when resuming a saved draft.